Several test classes each carry their own private copy of small helpers: reading a TextView's text by id, and waiting for the next started screen. The copies drift apart and clutter the tests. One shared version should serve all tests, so the suites stay consistent and easier to maintain.

TransactionsTest has a private static text(View row, int id) that casts findViewById to TextView and returns its string. SettingsInboxTest, BillPaymentTest and HomeMenuTest each define the same helper, some for Activity and some for View. BillPaymentTest also has its own waitForNext, and HomeMenuTest has a waitForStarted. I am moving text(Activity, int), text(View, int) and waitForNext into AppTestBase as protected static methods. Every test already extends that class, so callers keep working unchanged. The shared waitForNext also skips intents without a component, which matches how nextActivity already treats them.

In this file the private text goes away, and so does the TextView import, which is probably used nowhere else here. The View import stays because shownHtml and other code may still need it; that still needs a look. The existing text(...) calls should then resolve to the inherited helper, and the suite should pass unchanged.